The shadow-tile cache shared by the node styles uses vague, mismatched names. In BoxFigure the shared renderer is a `Candidate` and the cached layout a `LayoutOptions`, with calls like `getShadowBounds`, `createLayout`, `matches`, `build` and `update`. BoxRenderer and GlassNodeStyle use other names for the same operations. Reading the drop-shadow code means guessing what each type does. I want BoxFigure's shadow and bounds code to use the same descriptive vocabulary as its sibling styles, with no change in painting or hit-testing.

BoxFigure keeps one static renderer that every instance shares. When the model is dashed, both the hit test and the bounds computation pad the frame through that renderer. The inner ShadowPainter holds a blur layout that is rebuilt only when the radius no longer matches. When that happens it clears the layer and builds the tiles, and it returns early when `strings` is null. Then, unless it returned early, it updates the tiles with the new x, y, w and h. The logic is sound. The trouble is that `Candidate`, `LayoutOptions`, `matches` and `build` tell a reader nothing, and BoxRenderer is moving the same cache to `IconCache`, `getIcon`, `matchesSize` and `ShadowPainter`.

I will follow that vocabulary rather than invent my own. The static field becomes an `IconCache`. `getShadowBounds` becomes `padBounds`. `createLayout` becomes `getIcon`. On the cached tile painter, `matches`, `build` and `update` become `matchesSize`, `paintShadow` and `updateShadow`. The inner class in BoxFigure is itself called ShadowPainter, so its field has to name `app.graph.style.node.ShadowPainter` in full to avoid the clash. Renaming the inner class would also work, but that would touch more of the file for no gain. The `createPainter(dc)` fallback becomes `createNode(dc)`, which probably tracks a rename in the base type. I still need to check that.

Behaviour must stay identical. The rebuild still fires only on a null cache or a radius mismatch. The early return on null `strings` stays. Dashed and non-dashed bounds keep their separate paths. A test should show that a dashed figure's bounds and hit region still include the shadow padding. It should also show that repainting with the same radius reuses the cached tile painter, while a new radius rebuilds it.